The falling-clouds word-ordering game uses drag-and-drop interfaces from the shared game library, while other reorderable lists in the student app rely on the app's own item-touch contract. This adapter should follow the same contract, so that reordering is handled in one consistent way across the app.

FallingCloudsAdapter currently implements DragListener from the game library's drag package, and its inner ItemHolder implements DraggableHolder. I want both to move to the app's widget contracts: ItemTouchAdapter for the adapter and ItemTouchViewHolder for the holder. I am swapping the interfaces rather than wrapping them in an adapter layer, because a shim would leave two drag mechanisms alive. The callback methods the adapter and holder override probably have different names or signatures under the new interfaces, so their bodies need a check. The move callback has to keep the index convention from the class comment: word rows sit at list index + 1, with row n+1 being the sentence/analysis row.

Beyond this file, whatever attaches the ItemTouchHelper or touch callback to this RecyclerView probably has to switch to the app-side helper too. It is also worth checking whether the library drag classes still have other users. A test should confirm that dragging a word row swaps the right underlying list entries, taking the offset into account, and that the bottom sentence row cannot be dragged or dropped onto.